When a download fails, listeners on the download queue learn only the HTTP status and an error code. The body of the answer is lost, for example a server's message explaining a refusal. Listeners need that message so they can show the user why the download failed.

Right now the queue's listener-facing onError(status, errCode, download) is synchronized and fires only once, guarded by the ended flag. It builds an IDownloadManager.DownloadExp that holds statusCode and responseCode and dispatches EVENT_FAILED with status FAILED. Nothing carries the answer text, so a server's refusal message never reaches whoever handles EVENT_FAILED. I'll add an overload to the callback interface that takes a String errMsg and copy it into exp.errMsg. That field needs to exist on DownloadExp, so I still need to check or add it there. The existing three-argument method becomes a thin delegate that passes null. Keeping both forms means callers that have no body need no change, and the once-only logic stays in one place.

Every implementer of the interface now has to provide the new overload, so I need to look at the other implementations and at the download code that reads the response body. A null errMsg is expected and harmless. A test should check that the message reaches the dispatched DownloadExp, and that a second error after ended is still ignored.